When the notifications dialog is recreated from saved state, for example after a rotation or after the process is restored, it comes back empty. The list is not saved, and no new load is started. The dialog should reload its notifications in that case and show a fresh first page, not an empty or half-paged list.

Right now onActivityCreated calls performSearch only when savedInstanceState is null. On recreation nothing requests data, and since listElements is not persisted, the user sees an empty dialog. I'll also trigger the first load when listElements is empty. That covers restoration without refetching in the case where the fragment instance and its list survive. Persisting the list in the bundle would be the other option, but the list is not saved today, and reloading from offset 0 is simpler.

The second problem is in performSearch. It resets currentPage to 0 but leaves isPagination alone. The old comment admits that loadList then appends if a pagination is still pending. A stale isPagination left over from a scroll load could therefore merge page 0 onto old rows, so I'll clear it to false there.

isAsyncTaskFinished is written and read across threads, since doInBackground polls it in 200 ms steps. Making it volatile ensures the waiting thread sees the update.

A test should recreate the fragment with a saved bundle and check that a load is issued. It should also check that performSearch after a pagination replaces the list rather than appending to it.